Log upload from the main screen does not hang together. The task that bundles and uploads log files reports through a callback type that does not match the listener it builds, and it has no way to report back to the log model the main presenter uses. I want the log model to be able to start an upload and get a true or false result to its caller, including an immediate false when no log bundle can be made.

Right now LogUploadTask gets its constructor from Lombok's @RequiredArgsConstructor. It holds a `callback` field typed LogUploadCallback, yet it imports and builds a LogUploadListener, passing itself as the inner callback for the upload. When no bundle file exists, it calls `callback.onResult(false)`. The two names clash. The task should report to the log model that MainPresenter holds, and that model will be a Kotlin class that starts the task with itself, the log type, the log id as the timestamp, and whether no file was supplied. So I am retyping `callback` as LogModel and calling its `notifyResult(false)` on the no-bundle path. The inner per-upload handler becomes LogUploadCallback, which still takes the task. MainPresenter's imports have to point at the model's real packages. I am replacing the Lombok annotation with a hand-written four-argument constructor. A Kotlin caller then sees a plain Java constructor, and nothing depends on annotation processing running before Kotlin compiles, which is probably why the call would not resolve reliably.

The behaviour stays the same. logType 1 to 7 still selects specific files and other values fall back to the defaults. isLogUpload still chooses uploadLog over the generic upload. The no-bundle check still needs both a non-null file and one that exists. I still need to confirm that LogUploadCallback forwards its result to `callback.notifyResult`. A test should check that a missing bundle sends false to the listener given to uploadLog, and that a null file sets isLogUpload to true.